The grid info frame code is hard to read and maintain. Its layout and key bindings use bare numbers, such as 18, 15, 1, 2, 37 and 39, with comments explaining what each number means. Its navigator listener, arrow-key actions and grid record live in helper classes with unclear dollar-sign names that are hard to find and reason about. I want the frame to read clearly, with named constants and self-contained, descriptively named helpers. Behaviour must not change: the navigator and the left/right arrow keys should step through the added grids exactly as they do today.

Today GridInfoFrame builds its layout with a single reused GridBagConstraints object. It sets anchor and fill to raw integers, and comments have to explain that 18 is NORTHWEST, 15 is SOUTH, 1 is BOTH and 2 is HORIZONTAL. The weights are written as 1.0D and 0.0D. In addListeners, the input map is fetched with getInputMap(1), and the arrow keystrokes are built from 37 and 39, again with comments decoding them. The navigator listener and the two arrow actions are instances of GridInfoFrame$1, $2 and $3, and the grid list holds GridInfoFrame$GridHolder objects. Those names say nothing about what the classes do, and a reader has to go elsewhere to find their bodies.

The numeric arguments are mechanical to fix. The named constants are GridBagConstraints.NORTHWEST, SOUTH, BOTH and HORIZONTAL, JComponent.WHEN_ANCESTOR_OF_FOCUSED_COMPONENT, and KeyEvent.VK_LEFT and VK_RIGHT. Each has exactly the value the comments give, so behaviour is identical and the decoding comments can go. I'll keep the comment about the constraints object being reused, because that point still matters. I'll also keep the note that the arrows work anywhere in the frame. The D suffixes on the weights are noise, so I'll drop them.

For the helpers, I'll make them private static nested classes inside the frame, each with a descriptive name. The first is a holder for a grid's name and data. The second is a RecordSelectorListener that looks up the holder at the selected position through getGrids and shows it through showGridFor. The last two are AbstractAction subclasses for previous and next. I'm keeping them static and passing the frame in, rather than making them inner classes or lambdas. That keeps them close to what the existing helpers receive, since they are constructed with the frame, and it lets them keep using the static getNavPanel, getGrids and showGridFor accessors. The holder keeps its frame reference for the same reason, although nothing reads it here. The other dialogs being cleaned up also nest their helpers, but not all as static classes given their owner. GeneralTab gets a nested units panel, and CwmsListSelection gets a nested menu item that listens for server state.

The arrow actions must respect the bounds. Previous does nothing when the position is 0. Next does nothing unless the position is below getNumRecords() minus 1. That covers an empty list and a single grid as well. When an action does move, it calls setRecordPosition on the navigator and then drives the selection listener itself with the new index. This is probably because setting the position programmatically doesn't notify listeners, and I should confirm that against RmaNavigationPanel so the grid isn't shown twice. I also need to check the bodies of the current $2 and $3 helpers to make sure these bounds and calls match them exactly.

Once the frame stops referencing the dollar-named helpers, the classes they come from are probably dead. I need to find them in the project and delete them, and search for any other references first. New imports are needed for AbstractAction, JComponent, KeyEvent and RecordSelectorListener. addGrid should construct the nested holder, and it still calls fillForm(0, size) without changing the shown grid.

A test should add three grids and press the right arrow repeatedly. The shown grid should advance to the last one and then stay there. The left arrow should walk back to index 0 and stop. A selection made through the navigator should show the matching name and data. It would also help to assert that the content pane's constraints still come out as NORTHWEST/BOTH for the panel container and SOUTH/HORIZONTAL for the navigation row.